When a player types a question in the new-conversation form and leaves without sending it, the text is lost. The next time the form opens it should show that unsent text again, kept separately for each user.

TaskExecutor already hands out lazily created helpers, such as getTaskManager, behind a synchronized getter. Nothing in TaskExecutor hands out the AnswerStore that holds a user's unsent new-conversation text. The form's view model now keeps the unsent question in an AnswerHolder and probably hands it off through an apply task, so it needs one shared object to save and read that text. AnswerStore writes it to the support component's keyValueStore under a key that includes the user's local id. I create it lazily behind a synchronized getter in the same way, taking keyValueStore from the platform cast to SupportComponent.

Building the store each time at the call site is the other option, but it would spread that cast around and allow duplicate instances. The cast assumes the platform is always a SupportComponent, which I still need to confirm. A test should save text for one user, read it back for that user, and get null for another user.